Group stops compiling once the interfaces it implements no longer declare delete(String), contains(Object) and isMember(Object), because these methods are still marked as overriding. They should stay as Group's own public methods, with unchanged behaviour for existing callers.

Group implements IControl, IControlInfo, IPersistentServerObject and further types, and it marks delete(String), contains(Object) and isMember(Object) with @Override. The compiler rejects that annotation when no supertype declares the method. Once those declarations are dropped from the shared interfaces, which is probably happening in the other files being changed, the annotation is the only thing breaking the build. The method bodies are still needed: delete falls back to the action "delete" when given null, contains follows nested sub-groups and uses a Vector of groups on the current path to stop cycles, and isMember checks direct membership only. So I keep the methods and remove only the annotations, rather than deleting the methods or putting the declarations back.

Some callers may reach these methods through an interface reference. Those calls will no longer compile and need to use Group directly, so they still need a look. Other classes that implement the same interfaces probably carry the same annotations and need the same fix. A test should check that the project builds, that contains still finds a user inside a nested group, that isMember does not, and that delete(null) still behaves like delete("delete").